In the font helper, some local variable names describe the wrong thing. In writeFont, `fontStream` holds a File, and in downloadFont, `fontFile` holds the response body returned by the service. These names mislead readers. They should be renamed to match what each variable holds, with no change in behaviour.

In writeFont, the helper first makes sure the font directory exists. It then resolves `fontFile(fontName)` into a local called `fontStream` and opens a FileOutputStream on it. That value is a File, not a stream, so the name is confusing right next to the real input `stream`. In downloadFont, `service.getFont(fontPath)` returns something with a `byteStream()`, probably a response body, but it is stored in a local called `fontFile`. That also clashes with the `fontFile()` function. I'll rename the first to `file` and the second to `body`. Both are purely local, so callers are unaffected.

The nested `withContext(dispatchers.io)` inside an outer `withContext(dispatchers.io)` looks redundant. I'll leave it alone so this stays a rename-only change. Other classes are getting similar naming cleanups. No new test is needed. The existing download and write behaviour should still pass unchanged, and a compile check will confirm that no other references are left behind.